In the sleep mode screen, the time picker's change listener takes its hour and minute as parameters named `i` and `i1`. Readers have to work out which one is which before they can follow the zero-padding into the "HHmm" format. The callback should read clearly, and its behaviour must not change.

The anonymous OnTimeChangedListener in SleepModeActivity receives the new time as `i` and `i1`. It pads each value to two digits: if a value is below 10 it prefixes "0", otherwise it converts the number to a string. The results go into pickerHour and pickerMin. The comment above already talks about hours and "HHmm", but the bare parameter names make the reader check by position that `i` is the hour and `i1` is the minute. That is exactly where a swap could slip in unnoticed later.

I'll rename the parameters to hourOfDay and minute, matching the Android callback's signature, and use the new names in all six uses. I considered moving the padding into a String.format call, but that would be a logic change in what should be a rename only. The comparisons, the "0" prefix and the assignments to pickerHour and pickerMin stay exactly as they are. Nothing outside the listener refers to these parameter names, so no other code needs to change. A test would only need to confirm that values such as 7 and 5 still give "07" and "05".